The main class that builds the TSP-by-ant-colony window declares its three panes as plain JPanel. As a result, every place that wires the panes to the TSP instance and to each other has to cast them back to OperatePane, IndivPane or VisualizePane. The wiring code is noisy and harder to read, and a mistaken cast would only fail at run time. The panes should be held under their real types so the wiring reads cleanly. Window behaviour must not change.

Right now the main method creates OperatePane, IndivPane and VisualizePane but stores each in a JPanel variable. Every setter call then needs a downcast. That covers t.setVisualize, t.setOperate and t.setIndiv on the TSP, plus operatePane.setV, operatePane.setI and visualizePane.setO between the panes. The casts exist only because the declared type throws away what we already know at construction. If I declare each local with its concrete class, all nine casts go away and the compiler checks the argument types. The other option would be to keep JPanel and add a helper to hide the casts, but that just moves the noise somewhere else.

The setBounds calls, the null layout and the content pane additions all work on the JPanel/Component API. The subclasses inherit that API, so this code stays valid unchanged. Once nothing refers to JPanel, the javax.swing.JPanel import becomes unused and should be removed. A second copy of AppletTspByAcoMain has the same pattern and needs the identical edit. Behaviour does not change, so the real check is that both copies compile without casts. A quick launch should then confirm that the panes still appear at their fixed bounds and that the links work.